On the airport-transfer search screen, tapping the delete action for recent searches opens a confirmation dialog. If the device rotates while that dialog is showing, or the system restores the screen after the process was killed, the dialog cannot come back properly: it probably fails to be rebuilt, and a rebuilt copy would have no way to pass the user's answer back to the screen. What I want is for the rebuilt screen to simply have no delete question open. The user can tap delete again, and the screen survives a rotation without breaking.

RecentSearchDeleteDialogFragment takes its onResult lambda as a required constructor parameter. It reports the search type ("airport_transfer") on confirm and null on cancel. When the activity is recreated, the FragmentManager rebuilds every fragment it had through a no-argument constructor. This class has none, so restoring it probably throws an instantiation error. Even if it could be rebuilt, the lambda is gone, so the restored dialog would be disconnected from the screen that opened it.

The code suggests a couple of alternatives. I could move the answer to the Fragment Result API or hold the callback in a shared ViewModel, so that a restored dialog still reaches the screen. That means changing how the caller listens and re-registers, and it only matters for the small case of rotating mid-question. The simpler behaviour is to close it. So I am giving onResult a default of an empty lambda. Because that is the only parameter, Kotlin then generates a no-argument constructor the framework can use. In onCreate, if savedInstanceState is non-null, the fragment is a system rebuild and it calls dismiss(). A normal first show has a null bundle and behaves as before. The same check covers process restore. The empty default also means a dismissed restored copy can never call anything stale. The class comment needs updating to say that a rebuilt dialog closes.

For the test, I am splitting openSearch in SearchTransferTest into openSearchController, which returns the ActivityController after setup(). openSearch keeps its old result by calling get() on it, so existing tests are untouched. The new test clicks txtDeleteAction and idles the main looper. It then asserts that a RecentSearchDeleteDialogFragment exists somewhere in the fragment tree. The search walks child fragment managers recursively, since the screen may host the dialog from a nested fragment. Next it calls controller.recreate(), idles again, and asserts that none remain in the tree.

The first assertion matters. Without it, the test would pass even if the click never opened the dialog, so it has to prove the dialog was actually there before rotation.